The GAM rewarded interstitial adapter still uses the old adapter vocabulary, while the rest of the SDK is moving to a shared set of names. It declares its base class with two generic type arguments. It builds its rewarded configuration through the older data wrapper, and it tags its audio track, JSON and WebView lookups with the old placement enum. Once the shared types change underneath it, the adapter no longer fits in and stops compiling. It should follow the same conventions as the other network adapters, and the GAM rewarded interstitial behaviour should stay as it is.

Right now GamRewardedInterstitialAdapter extends BaseAdAdapter<GamRewardedInterstitialData, NoHelper>. It wraps its RewardedAdConfig in a RewardedAdData. It tags three things with AdPlacement values: the media config's adPlacement and finalPlacement (GAM_REWARDED_INTERSTITIAL_AUDIO_TRACK), the JSON-path parameter (GAM_REWARDED_INTERSTITIAL_JSON), and the WebView search done through ReflectionHelper.findObjectWithCallback in onAdLoaded (GAM_REWARDED_INTERSTITIAL_WEBVIEW). Elsewhere in the codebase the same pattern is being renamed. Yandex, Pangle, Fyber and the AppLovin rewarded controller now build an AdFeatureController around RewardedAdConfig and use AdObjectType constants. FyberRewardedAd2 and YandexBannerAdapter5 already extend a non-generic BaseAdAdapter. This adapter has to match that, or it will not compile against the updated types.

The fix is mechanical. I drop the generic arguments on BaseAdAdapter, construct AdFeatureController in place of RewardedAdData, and switch every AdPlacement reference to the AdObjectType constant with the same name. I keep the member names unchanged because the finalPlacement string comes from toString() on the enum. If the names changed, anything keyed on those strings would break. I could have kept a typealias or an AdPlacement shim for this one file, but that would leave a single adapter on old vocabulary while its peers have moved. The remaining adapter code, RewardedAdConfig itself, and the ReflectionHelper call shape all stay as they are.

The thing to confirm is that AdObjectType really defines the three GAM_REWARDED_INTERSTITIAL_* entries. I also need to check whether anything in this file relied on the old generic type parameters, probably for typed access to GamRewardedInterstitialData. A test should show that the adapter still builds its config with the audio track placement and that finalPlacement still equals that constant's string. It should also show that onAdLoaded still searches for a WebView under the WEBVIEW object type.